In the sleep screen, if the toolbar is opened, closed by hand and reopened within a few seconds, it auto-hides too early. The timer from the earlier opening still fires. The toolbar should always stay up for the full auto-close delay after the most recent opening.

When SleepActivity shows the toolbar, it posts closeToolbarRunnable on closeToolbarHandler with TOOLBAR_DELAY and never cancels an earlier post. So when the user opens, closes and reopens the toolbar quickly, the first callback is still queued and hides the toolbar early. I plan to call removeCallbacks for closeToolbarRunnable just before postDelayed in the opening branch. I could instead cancel the callback in the manual-close branch, but cancelling right before scheduling covers every way of reaching the open state and does nothing when no callback is pending. I also need to update the comment on that branch.

The current test taps once and idles 3 seconds, so it cannot catch this. I will rewrite it with ShadowLooper: open, wait 500 ms, tap to hide, wait 500 ms, tap to reopen. At 2900 ms after the reopening the toolbar must still be showing, and 100 ms later it must be hidden. That pins the timing to the last opening, which the test comment puts at 3 s.